The player controls panel relies on helpers and types with unclear names: an arrangement factory called `g`, a composer read called `j`, a composition-local type `r0.j2_2`, and a string check `gc.n_2.g0`. Nobody can tell what they do, and they don't line up with the public Compose and Kotlin APIs, so the code is hard to build and review. The other screens have the same problem. I want these sites to use the standard, readable Compose and Kotlin calls. Layout spacing, typography and the rule that hides a missing series title must stay exactly as they are now.

Today the player controls body builds its layout policies in two ways. Some take `Arrangement.g(...)`, called with `Spacing.sectionGap`, `Spacing.itemGap`, `Spacing.controlGap` or the literal 3. Others take `Arrangement.getStart()`/`getEnd()` called as statics. Typography comes from `composer.j(typographyLocal)`, where the local has type `r0.j2_2`. A series title is dropped when it is null or when `gc.n_2.g0(seriesTitle)` is true. None of these names says what it does. The static `Arrangement.getStart()` form also doesn't match how a Kotlin `object` looks from Java, because those members are reached through `INSTANCE`.

The mapping is mostly plain. `g(dp)` is used everywhere a gap value is passed, so it is the spaced-by arrangement. Calling the Kotlin `spacedBy` from Java is awkward because of its `Dp` value-class mangling, so I route it through a `spacedBy` helper on `app.compose.ComposeInterop`. That object already wraps `copy`, `Text` and `set` for the same reason. The start and end arrangements become `Arrangement.INSTANCE.getStart()` and `getEnd()`. The local's type becomes `ProvidableCompositionLocal`, and reading it becomes `composer.consume(...)`. Every call site reads the same fields as before: `k`, `n`, `m` and `h` on `Typography`. The string check becomes `kotlin.text.StringsKt.isBlank`. The nearby comment only says that a title "accepted by g0" counts as absent, and a blank check fits that. Before I commit, I still want to confirm that `g0` really is a blank test and not an empty test. If it is only an empty test, a whitespace-only title would start hiding the poster slot and the 16-unit spacer.

I am not rewriting the measure-policy calls (`RowKt.a`, `ColumnKt.a`) or the modifier helpers in this pass. The goal is to fix the calls whose meaning I can pin down with confidence. Guessing at the rest would risk changing behaviour. For the same reason, the flags passed to `columnMeasurePolicy`/`rowMeasurePolicy` (6, 48, 54) stay as they are.

The same pattern appears in other screens, and they have to move together, or the shared local and arrangement types won't agree. The account login screen declares its local as `ProvidableCompositionLocal`. One more site there assigns `getStart()` to an `Arrangement.Vertical`. A horizontal arrangement doesn't belong in a vertical slot, so that one becomes `getTop()`. The content cards screen has three `g0` checks on category ids, and they become `isBlank` too. The one for progress items still falls back to "" or to `fallbackCategoryId`, so that logic is untouched. The restart scopes there should use `ScopeUpdateScope.updateScope(...)` instead of writing the field `d`. The movie detail content has the same typography and arrangement calls. There are probably more files with these calls, and they need a search.

Edge cases worth thinking through. When `seriesTitle` is null, the new check short-circuits exactly as before. The `"of "` duration prefix and the rounding of the minutes-left text don't depend on any of this. Each typography read is still a separate `consume` call on the same local, so the recomposition tracking should stay the same.

For testing, I'd like a compose UI test of the controls panel. It should check that the time row, title column and transport row keep their spacing, using the `Spacing` constants and the 3-unit title gap. It should check that a null or blank series title leaves out the poster and the spacer, while a non-blank title keeps them. It should also check that the position, duration and title texts still use the expected typography styles. A unit test of the favorite-key lookup in the content cards screen, with blank category ids, would catch any difference between `g0` and `isBlank`.